Many per-unit stats on Sprite and their GameScreen tables have names that don't match what they do. For example, `knockback` actually resists knockdown and `attackPower` holds the rage cap. The misleading names make damage and AI code hard to read. They need names that match their real meaning, with tests updated to match.

Today `Sprite` copies its per-type stats out of GameScreen arrays with names like `saveBuffer`, `unitLevel`, `unitX` and `unitFlag3`. The fields take equally misleading names. `knockback` is the value compared against `hitCount` to decide whether a unit falls into state 8. `attackPower` is what `restoreEnergy` raises by 50 and caps at 150, so it is really the rage maximum that `hitCount` fills toward. `moveSpeed` and `gravity` gate the area attack as category and rank. Renaming only the Sprite fields would leave the loader arrays cryptic. So I rename both sides together, keeping types and the one-to-one mapping in the constructor unchanged so behaviour stays identical.

The DamageTest references must follow. The stout soldier sets `knockdownResistance` to 50 against a `hitCount` of 55 and should still land in state 8. The mana test should assert that `hitCount` equals `maxRage` after adding mana. Other readers of these fields, such as AI and drawing code, probably need the same renames and still need a look.